The generated binding classes, ToolbarContainerBinding among them, still override an opaque `k(int, int, Object)` and drive nested bindings through a bare `.e()` call. That makes them hard to read and hard to line up with the base ViewDataBinding API. They should use the descriptive base-class names and the base-class parameter order, so overrides and nested-binding execution are clear and checked by the compiler.

Right now ToolbarContainerBinding overrides `k(int localFieldId, int fieldId, Object object)` to handle observed-field changes. Only slot 0 (model.loading) is handled, and only fieldId 0 sets bit 0x1. In executeBindings it fetches `contentStub.getBinding()` and, if that is non-null, calls `contentBinding.e()`. The names say nothing, and the argument order differs from the `onFieldChange(int localFieldId, Object object, int fieldId)` order the siblings are moving to. The sibling bindings (TabsBinding4, ScoreListBinding, RecyclerListBinding and others) are being moved to `onFieldChange(int localFieldId, Object object, int fieldId)` and `executeBindingsOn(...)`. This class has to match them, or its @Override stops compiling once the base method is renamed.

I keep the method body exactly as it is. The parameters are only reordered, and the body reads them by name. I also keep the null guard, because the stub's binding exists only after inflation. A test should check that a loading change on slot 0 with fieldId 0 still marks the binding dirty, that other slots return false, and that a not-yet-inflated stub is skipped.